When the payment amount is submitted from the on-screen keyboard, `PaymentCallback` in mode 1 should accept the keyboard-action receiver that Compose actually supplies. Today it expects an in-house scope type, so the amount may never be forwarded. The goal is that keyboard submission reliably passes a positive amount on.

In its default branch, which is mode 1, `PaymentCallback` casts its `input` to `app.pos.binding.BindingScope` before the `checkNotNullParameter` call on `$this$$receiver`. This callback probably serves as a keyboard action handler. If so, Compose invokes it with a `KeyboardActionScope` receiver, and the cast to an unrelated in-house type would throw before the positive-amount check runs. I'll cast to `androidx.compose.foundation.text.KeyboardActionScope` and swap the import. I'm keeping the cast rather than dropping it so the receiver's type stays explicit, in line with the other files that are moving to the real androidx types.

The mode-1 logic is untouched: the amount is forwarded only when it is positive, and zero or negative does nothing. Two things still need a look. First, any remaining uses of `BindingScope`. Second, that the call sites building the (double, Function1) variant actually hand it to keyboard actions. A test should invoke mode 1 with a `KeyboardActionScope` and check three things: a positive amount reaches the wrapped function, zero or negative amounts do not, and no cast failure occurs.